The biometric-dispute request built in LoginViewModel calls setters on the request model that the model no longer has (setOperationCode, setOperatingSystem, setResponseCodeSred, setResponseDescriptionSred). The code needs to build again against the model's current setter names while sending the same values as before.

The method that builds the "BDISP" request fills a request object with date, time, bio-verify error code, operation type, email, fraud flag, token and service code. Four of its calls use old setter names. The request class now seems to expose setTransactionCode, setOperativeSystem, setResponseCode and setResponseDescription. The same kind of renaming shows up in other view models (CardViewModel, TransferViewModel), so this looks like one model-wide rename that this call site missed. I'll point each call at its new setter and keep every argument unchanged: "BDISP", the operating system from BCRMovil.instance, and the two Sred values.

I could add wrapper setters with the old names to the request class. But the other call sites are moving to the new names, and wrappers would leave two names for the same field, so I won't. I still need to check that each new setter writes the same serialized field as the old one. The responseCode and responseDescription mapping in particular may differ in name from the server-side Sred fields. A test should build the request and check that the serialized transaction code, OS, response code and description carry these exact values.